The binding class for a follow-group row names its views `rvList` and `rlRoot`. These names don't match the view IDs the rest of the app uses for this row, and related bindings (author item, author page, information page) are being renamed to their layout IDs at the same time. The recycler view and the root layout should carry names that match their layout IDs, so code referring to them reads consistently across bindings.

Today `FollowGroupBaseBinding` holds three final view fields: a `TvRecyclerView` called `rvList`, a `RelativeLayout` called `rlRoot`, and `tvTitle`. The constructor takes them in that order and assigns them. The subclass `FollowGroupBinding` passes `bindings[2]`, `bindings[0]` and `bindings[1]` in that order, clears their tags, and hands the recycler view to `BindingRecyclerViewAdapters.setAdapter`. The names are generic and don't follow the layout's IDs. That is the whole problem. Behaviour is fine, but the sibling bindings are moving to ID-derived names (`followBtn`, `authorImgLayout`, `videoListRecyclerview`), and this one would be the odd one out.

I rename the fields, the constructor parameters and the Javadoc to `followAuthorRecyclerview` and `groupLayout`. I keep the parameter order and types exactly as they are, so the subclass's cast-and-pass of the slot array stays correct without reindexing. `tvTitle` already fits and stays. The subclass has to switch its `setTag(null)` calls and its `setAdapter` call to the new names. Any other code that reads `rvList` or `rlRoot` off this binding probably exists (fragments, adapters) and still needs a look, because the old names will no longer compile. A build is the main check. Beyond that, a row should still show its title and bind its adapter to the recycler view.